RtfBorderWriter still goes through the old writer object: it asks it for color references and hands itself back to its builder pool when finished. Border output should use the generator it now belongs to, so border colors resolve and pooled builders are reused alongside the other paragraph builders.

RtfBorderWriter, a ParagraphBuilder subclass, writes \brdrw with the width, then \brdrcf with a color reference taken from writer.colorReference(color), where the color comes from pp.getColor(184549382). It then writes a tiny line spacing and font size so the border paragraph stays thin. At the end it calls clearBuffers() and gives itself back through writer.builderPool.release(this). Other parts of the project are probably moving from that writer to a generator that owns the color table and a stack of paragraph builders called paraStyles. Once that happens, the writer references here no longer fit.

I'll switch the color lookup to generator.colorReference(color) and return the builder with generator.paraStyles.push(this). The clearBuffers() call stays before the push, since the comment says a reused builder must start empty. I still need to check that ParagraphBuilder exposes a generator field and that paraStyles is the pool that hands builders out again. A test should confirm that the \brdrcf index matches the generator's color table, and that a builder reused after release has empty buffers.